In the user menu tree, child menu items under each parent group come out in arbitrary order. The parent groups are ordered correctly, but the children ignore their own configured order. Children should be listed by their own resource order.

Right now, when MallUserService builds each MallUserMenuRsVo, it sorts the group's menu_list by getParentResourceOrder. Every entry in that list was grouped under the same parent, so they very likely all carry the same parent order. The comparator then returns zero for every pair, and the children keep whatever order the grouping step left them in. The outer sort of rs by parent order is correct and stays as it is. The fix is to compare the children by getResourceOrder, which is their own position. SysUserService has the same comparator in two places, one for an existing parent and one for a new group, so I'm changing it there too to keep the two menu builders consistent.

One caveat: the comparator subtracts one order value from the other. That would break if getResourceOrder can be null, or if the values are extreme. It probably needs a check on how resourceOrder is populated. A test should build one parent with several children whose resource orders are not in insertion order, then assert that menu_list comes back in ascending resource order while the groups stay in parent order.